Call sites reach the shared Gson provider through several package names (jsonparsing, jsonparser, jsonprovider, json). They also use several accessor names (create, get, gson, getInstance, createWithAdapters). Every caller should use one package and one consistent pair of accessors, so that parsing code reads the same everywhere and stays easy to maintain.

This Kotlin helper parses a form wizard JSON string into a Wizard. It imports GsonProvider from jsonparsing and builds Gson through createWithAdapters(typeAdapters()), which registers ChoiceBenefitsFormControlCustomAdapter and FormControlAdapter. Any exception becomes null. Other callers reach the same kind of provider through json, jsonparser or jsonprovider. They call create, get, gson or getInstance for a plain instance. That spread of names is what I want to remove. I am standardizing on json.GsonProvider with getGson() for a plain instance and getGsonWithAdapters(adapters) when custom type adapters are needed.

For this file only the import and the adapter call change. The try/catch that returns null on failure stays as it is. The adapter-aware path has to stay separate from the plain one, or the wizard's form controls would parse without their custom adapters. The other callers, such as GsonModelCallback, need the same rename. The old provider packages should probably be checked for leftover users before they go. A test should check that a sample wizard still parses with the adapters applied and that malformed input still yields null.